The publish-video presenter contract still uses the old parameter list: circleId, description, cover, uri, saveStatus, and the oddly named imgWwhere/videoWhere. The backend API now expects different fields. The contract should match that shape so publishing works against the current endpoint.

Today the contract declares publishVideo(title, circleId, description, cover, uri, saveStatus, imgWwhere, videoWhere). The doc comment says saveStatus controls how the publish is saved and that imgWwhere and videoWhere pass through. uploadImageSuccess documents its url as the cover argument. The other contracts are moving to the same field names: cateId, type, page/pageSize, sourceId, and reordered share and gift arguments. This one is the publish side of that move. The new call takes title, cateId, remark, videoPath, thumbImage, seconds, width and height. I am renaming in place rather than adding an overload, so no caller keeps sending the old fields.

The cover string becomes thumbImage, and the uploadImageSuccess comment has to say so. Two arguments also trade places: the image url moves behind the video path. That is a quiet risk because both are Strings, and a swap still compiles. The presenter implementation and its callers in the view still need a look so each argument lands in the right position. A test should check that the uploaded image url arrives as thumbImage, with seconds, width and height forwarded unchanged.